Several public members around the main screen carry misspelled names: the heart-ad flag (isHartAdsLoaded), the banner container field (bannerAdContanier), the report model's duration property (duraction), and the native-ad refresh callback (refrashNativeAd). The typos spread to every caller and test and make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

MainActivity exposes isHartAdsLoaded and bannerAdContanier. OnCreateTimerTask sets the flag once donate ads can be shown. CreateMainScreenNativeAdListener clears the container and puts the native ad view into it, and it implements refrashNativeAd to request a new ad. SetupTimerTask formats a duractionText and stores it through setDuraction on ReportModel. The spellings are only typos, and because these are shared members, each caller has to follow any rename. I am renaming outright rather than adding correctly spelled aliases. Aliases would leave both names alive and the typo would stay in use.

The renames reach past this activity. ReportModel's property and setter change to duration, and the nativeAdCallBack interface method changes to refreshNativeAd. Any other implementers or readers of those, and any layout or data-binding references, still need a look. The tests keep their assertions and only use the new names: the heart flag is true after OnCreateTimerTask runs, the banner holds the house ad, and reportModel.duration reads "25:00:00". If the project compiles and these tests still pass, nothing behavioural has drifted.